In the dialog for choosing a troncon of a carrefour, picking an entry in the list does not highlight anything on the map. The selection on the picked troncon's layer is cleared and nothing else is selected, so the operator cannot see which road the entry stands for. When a troncon is chosen in the list, that troncon, and only it, should show as selected on its own layer, replacing whatever was selected there before. A test should cover this under the screen-based dialog tests.

In ChoixTronconCarrefour's action handling, when the choice changes, the code takes the selected TronconCarrefour and builds a Vector of Enregistrement holding the troncon's record. It then calls reinitialisationSelection on the troncon's layer and stops there. So the layer is wiped, the vector is built but never used, and the picked troncon is never marked. The comment says the layer's selection is reset every time the choice changes, and that part works. The step that should select the new troncon is missing.

The fix goes right after the reset. I loop over enrs and call setEntSelectionne(enr.getNum(), true) on the layer's container, reached through getCouche().getCont(). Reusing the vector that is already there keeps the code in line with how it was built, and if more than one record ever goes in, they will all be selected. Selecting only after the reset matters: it gives the "only this one" behaviour, so a troncon picked earlier does not stay highlighted. I also extend the comment to say that only the picked troncon is then selected.

Now the test, in DialoguesTest. It needs a real layer that exists only in memory. I build a FichierDonMemoire with idgdf and nom fields and a FichierContMemoire, wrap them in LiensCD, and make a CoucheD. I add two entities with simple line coordinates, named D180 and N10. Then I make two TronconCarrefour objects, each from a GeoPoint and an InfoTroncon that points to don.getEnreg(i) and the layer, with the name as its label. I open ChoixTronconCarrefour with both. On the event thread, through invokeAndWait, I set the JComboBox's selected index to 1. That should fire the same path the user takes. I find the combo with the existing composants helper and call exigerEcran first, like the other tests here.

The test must check two things. The second troncon is selected: isEntSelectionne(1) is true. The first is not: isEntSelectionne(0) is false. That second check is what shows the earlier selection was cleared. I am assuming the record numbers from getEnreg match the indices used by isEntSelectionne, so entity 2 added through ajouteEntite would be record index 1. That mapping still needs a check in the memory-backed classes, or the asserts will test the wrong entity.

Edge cases: picking the same entry twice just resets and selects it again, with no harm. Cancelling takes the other branch and leaves this untouched. I should probably also check whether the map needs a repaint after setEntSelectionne, though the test only checks the selection state. I dispose the dialog at the end so later tests do not see leftover windows.